The address screen's region-selection code is hard to follow because of its names. The method that sets up the province list is called `region2`, which says nothing about its job. The parsed region tree is held in a variable called `rd`. The object returned by the region copy helper is called `province` even though the helper copies any region level. Rename these so the code reads clearly, and leave the behaviour exactly as it is.

Right now `initView` calls `region2`, which runs `init_rcProvince` and then `setValue(currentAddressResult)`. The name `region2` hides that it is the setup step for the region pickers, so I'm renaming it `initRegions` and updating its one call in `initView`. It's private, so nothing outside this class can call it. Inside `init_rcProvince` the stored "RegionJsonData" JSON is parsed into a `ResionDateList` named `rd`. The next line picks either an empty list or `getList()` based on it, so `regions` states what it holds. I keep the null check the same so that missing stored data still gives an empty province list.

`copyResionDate` takes any `ResionDate` and copies name, code, id and procode into a new instance, but the local is called `province`. Cities and areas nest under provinces through `getChildList`, so the helper is probably used for those levels as well, and `copy` is the honest name. I'm deliberately leaving the misspelled `Resion*` types and `init_rcProvince` alone. They likely appear in other classes, and renaming them would spread a cosmetic change across files. No test needs to change. A quick manual check that the screen still opens, lists provinces and restores the current address is enough, because the logic doesn't change.